The partner page test for SmartMedicalWebViewActivity only checks that the page loads with a ticket, or shows the reload view when the URL is refused. Nothing checks that a user can leave the page. The test should show that the toolbar's back button closes a loaded page and the toolbar's close button closes a refused one, so neither path traps the user.

The test opens SmartMedicalWebViewActivity twice through RouteScreen.open. The first time, the loaded URL matches the ticketed home address, the refresh layout is GONE and the web view is shown. The second time, with a plain http URL, it waits for mRltRefresh to become VISIBLE and checks that nothing was loaded. In both cases the test stops at what is on screen. It never covers how a user gets out, which is the other half of the flow.

I want to tap the real toolbar views rather than call finish() or onBackPressed() directly. A tap proves the click listener is wired to that view. For the loaded page I tap R.id.toolbar_left, the back button, and assert isFinishing(). The web view probably has no history at that point, so back should close the activity rather than go back a page. For the refused page I tap R.id.toorbar_finish, the close button. The id is spelled oddly, so I still need to check it against the layout. I use Phone.tap from the host package and import R.